Sharing an article has three problems. If the share image cannot be downloaded or written, a path to an empty or stale file is still handed on, so the share can carry a broken picture. The share description replaces `&nbsp;` with an ampersand instead of a space, which garbles the text. And the list of images gathered while laying out an article is not visible to the code that tracks floating images. Sharing should drop the image cleanly when it cannot be written, descriptions should read normally, and image tracking should see the same list.

The share-image background work writes the bitmap `b` to one fixed file under `.ReaderShare` on external storage. It deletes any old copy, opens a `FileOutputStream`, and compresses as JPEG at quality 80. When the download fails, `b` is null, so `b.compress` throws inside the try. The exception is printed and swallowed, and `f` is returned anyway. The caller then gets a file that is missing or empty. I want the catch to return null so "no image" is a clear signal. I also want try-with-resources around the stream, so it is closed even when compress throws. The explicit `flush` and `close` inside the block can stay, because closing a `FileOutputStream` twice is harmless. The comment above the block says `f` is still returned on failure, so it must now say that null is returned and the share goes on without the image. I still need to look at whoever consumes this result and confirm it handles null that way rather than passing it straight into a share intent. A test should force a null bitmap and check that the result is null, then check that a good bitmap gives back the file.

In the share values, `getShort_desc().replace("&nbsp;","&")` turns every non-breaking space entity into a literal ampersand. That is plainly a slip, and the replacement should be a single space.

In the layout routine, `imageList` is rebuilt as a fresh `ArrayList` each time images are collected from `startItem`. `floatingImages` probably needs to refer to that same list. As things stand it would keep pointing at an old list or stay unset. Assigning both from the one new list in a single expression keeps them in step. I should check the other places that read `floatingImages` to make sure none of them expects its own separate copy.